The balance fetchers for EVM and BNB chains, including the ERC20 balance for one contract and wallet, are written against an unclearly named reactive API: they implement h.a.f_2 and call single-letter methods such as c, b and d on h.a.e_2. That makes them hard to read and to call from the rest of the app. They should expose the standard RxJava types and method names instead. Behaviour must stay exactly the same, including the emission order and the error codes reported on failure.

Right now EthErc20Balance implements h.a.f_2<BigDecimal>. Its a(emitter) method asks MaticApi.getErc20Balance for the wallet and contract balance. On success it calls c with the value and then b, inside a try block. If either throws, it calls d with a Throwable carrying PARAM_EXTERNAL_PARSE_ERROR. On a Volley failure it calls d with PARAM_INNER_ERROR and logs nothing. The comments suggest these letters mean next, complete and error, but the names alone say nothing, and the types don't match anything a normal RxJava caller would expect.

So I implement ObservableOnSubscribe<BigDecimal> and rename a to subscribe, which takes an ObservableEmitter. I map c to onNext, b to onComplete and d to onError. I could wrap or adapt the odd types instead, but that keeps two vocabularies alive. Moving straight to io.reactivex is simpler, and the providers' Observable.create will accept these classes directly. The control flow, the error codes, the "External - " prefix and the missing log on failure all stay as they are.

The same swap has to go into BnbErc20Balance, BnbBalance, and the factory methods on BnbBalanceProvider and EvmBalanceProvider, whose return types become Observable<BigDecimal>. Callers that subscribe to those return values still need a look. A test should check that a successful callback emits exactly one value and then completes. It should also check that a failure from the emitter becomes PARAM_EXTERNAL_PARSE_ERROR, and that a Volley failure becomes PARAM_INNER_ERROR.